When a customer signs and rates a service, the rating can be sent without a valid signature. If writing the signature image fails (a missing drawing, a file error, an I/O error), the app shows a short error but still goes on to upload. If the upload fails or returns no url, the rating is posted anyway, possibly carrying the url from an earlier attempt or no url at all. A rating should only be submitted when its own signature was saved and uploaded. Otherwise the user should be told the signature could not be sent and asked to check the connection.

Today the save handler in ServicioCalificaActivity opens a FileOutputStream on the signature file. It draws the bitmap from myDrawView scaled into a 320x480 canvas, compresses it to PNG and closes the stream by hand. A NullPointerException, FileNotFoundException or IOException is caught, shown as a toast ("Null error", "File error", "IO error"), and then the code falls through to the upload step, which the comment says should run only after the signature has been written. So a failed save still uploads whatever is at ximagen, and the rating goes out with it.

The stream is also closed only on the success path. If compress or the drawing throws, the stream is never closed. I'll switch to try-with-resources so it is closed on every path, and have each catch return so nothing after it runs. The "Null error" branch matters most: getBitmap returning null is a realistic case of an empty or unready view.

The second gap is in UploadTask. doInBackground sets imageURL only when the upload result is non-empty and has a url key, and an IOException is merely printed. imageURL is a field, so a failed second attempt after a successful one keeps the first attempt's url, which belonged to an earlier upload. onPostExecute then dismisses progressDialog and calls post_califica no matter what. I'll set imageURL to null at the start of doInBackground. That way the field reflects only this attempt. In onPostExecute, after dismissing the dialog, I'll check for null, show a toast telling the user the signature could not be sent and to check the connection, and return without calling post_califica.

I could have doInBackground return a success flag instead of Void. But post_califica already reads imageURL, so keying the decision on that same field keeps one source of truth. It also needs no change to the AsyncTask's type parameters. The field is written on the worker thread and read in onPostExecute on the main thread; AsyncTask orders those, so the null check sees the final value. The javadoc on imageURL and the inline comments need updating to say the field is null unless the last upload carried a url, and that an IOException now stops the post.

Edge cases: a result that is non-null and non-empty but has no url key now blocks the post, which matches the intent. The dialog is still dismissed before the early return, so no spinner is left hanging. Whether post_califica itself tolerates a missing url no longer matters here, since it won't be reached. This matches the connection-failure alerts being added in the sibling activities, where silent failures now give the user a message.

A test should pin that a null bitmap, or a file that can't be opened, produces the toast and starts no upload. It should check that an upload result without a url, or an IOException, shows the connection toast and skips post_califica. It should check that a failed second attempt after a successful first doesn't reuse the old url. And it should confirm the happy path still uploads once and posts.